On the goods-order payment screen, tapping the account row does nothing, so the buyer can't choose which of the store's accounts pays. Tapping discount or pay before the order details have loaded, or after loading failed, is also not handled. The account row should open the store's payment-method list and show the chosen account. Taps made with no loaded order should give the toast "没有支付订单" and do nothing else.

`ViewOnclik` is already bound to `layout_discount`, `txt_orderPay` and `layout_account`, but its switch has cases only for discount and pay, so the account tap falls through silently. I'll add a case that builds a fresh Bundle with `payType` from `strPayType` and a `storeId`, then calls `setIntentClassForResult` with `PaymentMethodActivity` and request code 1, matching how discount uses request 0. For now the store id is the literal "3". Whether it should come from the loaded order still needs a look. `onActivityResult` has a discount branch for request 0. I need to check whether it also handles request 1 and writes the picked account into `txt_account`, and add that if it doesn't.

Every branch probably works from `payInfoEntity` and its data. Before the request returns, or when it fails, that data is absent. Rather than guarding each case separately, I'll put one check at the top of the handler: if `payInfoEntity` or `getData()` is null, show "没有支付订单" and return. One check covers all three views, including ones added later. Tests should cover two paths. With the order loaded, tapping the account row opens the method list, picking its single entry shows "普通会员" in `txt_account`, and payment still succeeds. With the device offline, tapping discount and pay shows "没有支付订单" without leaving the screen.